The private helper in MergeProcess that keeps only gateway route lines has a misspelled name, "filterRouts", and it builds a temporary list only to return it. Fix the spelling and tidy the method so it reads cleanly, with no change in behaviour.

Right now `filterRouts` streams the incoming property lines and keeps those starting with "spring.cloud.gateway.routes". It puts the collected list in a local `rt` and returns that. The misspelling makes the helper hard to find by name, and the local variable adds nothing. I'll rename it to `filterRoutes` and return the stream result directly. The filter prefix and the `Collectors.toList()` collection stay exactly as they are, so behaviour cannot change. I'm keeping the existing comment about dropping non-route properties, since it still describes the method correctly.

The method is private, so its only callers are in this class. They are the two `fillRouteMap` calls for `old` and `upgrade`, and both need the new name. Nothing outside the class can break. An existing merge test, if there is one, should still pass untouched: it should confirm that only route lines reach the maps and that other properties never appear in the merged output.